The element iterator casts the result of `_vNodes.item(...)` to `Node` even though the node list already returns `Node`. The casts are redundant and raise compiler and IDE warnings. I want them gone so the code reads cleanly and the warning noise drops, with iteration behaviour unchanged.

The class has two spots that look up a child by index and cast the result to `Node`. One is the loop that compares tag names without regard to case and leaves the iteration position alone. The other is the advancing loop that bumps `nIdx` and stops on null. `_vNodes` is presumably a W3C `NodeList`, and its `item(int)` is already typed to return `Node`, so the cast adds nothing. It only produces an "unnecessary cast" warning.

Dropping the cast is the right fix. Suppressing the warning would leave the noise in the source, and changing the field type is not needed. Behaviour stays the same: the null checks, the `ELEMENT_NODE` check and `compareToIgnoreCase` all work on the same value. No new test is needed, because existing iterator tests should keep passing. Other files probably have similar casts worth sweeping in the same pass.